When I ring a test alarm from the alarm editor, the QR value the alarm screen gets isn't checked against the one all alarms share. The test for the editor's "test alarm" button should also pin that this shared QR payload reaches the ringing screen.

The test testAlarmButtonRingsTheEditorsSettings opens the editor, picks Shake, and taps the test button. It then checks the intent that TestAlarmActivity receives: challenge_flags and snooze_enabled. It does not check the QR payload, which is a global value and not a per-alarm one. So if the editor forgot to put qr_data on the intent, or put in something stale, the test would still pass. I am not changing app code here. How the editor builds the intent probably needs a quick look, but the test is what should catch a regression.

Before start(), I seed the "evnelor_global" preferences with "qr_data" set to "evnelor:1234". I use commit() so the write is done before the activity reads it. Then I assert that the ring intent's qr_data string matches. A short comment notes that the value is the shared one. The test should also still confirm that testing an alarm does not save one, which means alarms() stays empty.